The default control overlay for the video view no longer builds against the reworked core module. The component lifecycle hooks, the event type delivered to components, and the player controller's methods for registering listeners and reading the playback position have all changed. The other stock components (display, status, fullscreen) and the video view itself are moving to the new API together. This overlay has to move with them, so that it still shows and updates position, duration and buffering, toggles on tap, and reports seeks to its listeners as it does today.

Right now DefaultControlComp implements VideoControl through attach(Player) and detach(), and takes an Event in onEvent. On attach it registers playerListener with the controller's addListener and hides itself; on detach it calls removeListener and clears the player. The progress update, the seek-bar callbacks and the start-of-drag capture all read the position through getPosition(). The tap handler treats state 3, state 0 or isLoading() as invalid for toggling. Every one of these names is gone from the new core API, so the class no longer compiles.

The fix is to rename each use to match the new contract. The lifecycle hooks become onAttached and onDetached, onEvent takes Event2, registration goes through setCallback and removeCallback, and position reads go through getCurrentPosition. This keeps the class in line with DefaultDisplayComp, DefaultStatusComp and FullScreenComp, which get the same renames. I am not adding an adapter that keeps the old names alive, because the interfaces themselves changed and a parallel path would only hide mismatches. The existing behaviour stays as it is: onEvent stays empty, position and duration are still clamped to 0, and the buffered value is still not clamped.

There are two spots I need to be careful about. The tap check that used isLoading() now has to use what the controller offers, and that is isPrepared(). That is not obviously the same condition, so I should check which states it now blocks and make sure the overlay still toggles during normal playback. Also, setCallback sounds like a single slot, and several components register on the same controller. I still need to look at whether one registration replaces another, and whether removeCallback from one component could drop another component's callback.

Tests should pin down a few things. After onAttached the overlay is hidden and receives player callbacks, and after onDetached it receives none and holds no player. Progress text should show clamped values from getCurrentPosition and getDuration. A drag should record the start position and block updateProgress until the drag ends, and the tap toggle should happen only in the states that are meant to allow it.